Opening any of the voucher record screens from the Mine page crashes the app as soon as a record row is drawn. The amount text in each row is coloured by parsing an empty colour string, which throws. The record lists need to display correctly: income amounts shown in green with a plus sign, expense amounts in red with a minus sign, and the tabs switchable without crashing.

In the record adapter, bindAmount and bindSignedAmount set tvAmount's text and icon correctly, but both branches call Color.parseColor("") for the text colour. Android's Color.parseColor throws on an unknown or empty colour string (an empty one fails at charAt(0) with StringIndexOutOfBoundsException), so any bound row crashes the screen. bindAmount chooses its branch by whether the parsed amount is at least zero. bindSignedAmount chooses by whether inOrOut equals 1. So every row hits one of the bad calls. The fix is to put real hex values back: a green, #37aa53, for the plus branch and a red, #ff5041, for the minus branch, in both methods. The same empty-string problem sits in the tab highlight of RewardCouponsActivity2 and in PromotionAdapter's title line, so those need real colours as well. I am keeping parseColor with literals rather than moving to colour resources, to keep the change small and consistent with the surrounding code.

A test should log in a user who has income records of each voucher kind and expense records of two of them. It should open all four voucher screens from Mine and tap 收入, 支出 and 全部. It should then check that the expected signed amounts, such as "-3.00" and "+30.00", appear without a crash.